The "Plugin Loaded!" console message shows literal ampersand codes, such as "&7[&a&&lWhite", instead of colours, unlike the other startup messages. The plugin also registers itself as an event listener again while it is shutting down, which does nothing useful. The startup banner should be coloured like its neighbours, and disable should only save and report.

In onEnable, the first console message uses '&' colour codes. The console sender does not translate those, so the prefix prints as raw text. It also has a stray doubled "&&" before "l". The next two messages already use '§' codes and show up coloured. The simple fix is to write the first message the same way, with "§7[§a§lWhite§e§lList§7]", so all three lines share one prefix. I am not adding a ChatColor.translateAlternateColorCodes pass just for this one string, because every other message uses '§' directly.

onDisable calls Bukkit.getPluginManager().registerEvents(this, this) a second time. The comment in onEnable says that registration is what makes onPlayerJoin receive join events, and onEnable already does it. Registering listeners while the plugin is disabling serves no purpose, so I drop that call and leave the config save and messages as they are. To check, I start the server and confirm the first banner line appears coloured with no '&' characters, and that shutdown still prints "Whitelist Saved!".